List construction is spread across a drawing helper class: a staging-argv path builds a one-element list through DrawUtils, as do several other places. That couples unrelated code to a UI utility and hides standard behaviour. List building should use the standard Kotlin collection helpers consistently.

In LambdaDispatcher, once the before/after stat comparison of the staging file matches (device, inode, size, mtime, mode, uid), the child argv is built by appending the staging file path to argv with Lists.plus. The one-element list comes from DrawUtils.singletonListOf. That helper lives in a drawing utility and has nothing to do with process launching. Other callers use sibling helpers in the same class (listOf, listOfArgs, singletonList), so the same need is served several different ways.

I'll replace the call with kotlin.collections.CollectionsKt.listOf and add the import here. That matches the replacements being made in the manifest, image loader, key and signature code, and it is a plain read-only single-element list. Order matters: the staging path must stay the last argument passed to ProcessBuilder. A test should launch through this path and check that the final argv entry is the staging file path. Whether the DrawUtils list helpers still have callers needs a check before anyone deletes them.